Seeking past the end of a short recording can send the player to a negative position. When the duration is under five minutes, pulling a too-far target back 300,000 ms from the end lands before the start. Such seeks should stop at the beginning. Separately, measuring the view after playback completes should not leave it without a measured size.

In seekTo, when secDuration * 1000 is less than calcMsec, both branches subtract maxAheadTime * 1000 (300,000 ms) from an end-based value. The subtraction is not bounded. A duration under 300 seconds therefore yields a negative calcMsec, and that value goes straight to super.seekTo. The smallest fix is one clamp to 0 after both branches, inside the same if block. That covers both paths without repeating the check in each, and it leaves targets inside the duration alone. I also update the comment to say "but not before 0". A test should pin a short duration with an over-long target to 0, and keep the documented case (duration "3600", target 4,000,000 → 3,300,000) unchanged.

In onMeasure, when getWindowToken() is null the method logs and returns without setting a measured dimension. The View contract requires onMeasure to set one, so this path probably throws or leaves the size unset. Calling super.onMeasure before returning meets the contract and keeps the early exit.